Several utility classes have moved to new packages: the assertion helper, the future listener and the task executor. FutureUtils still imports them from their old locations, so it no longer compiles. It needs to point at the new locations while keeping the same behaviour.

FutureUtils imports Assertions from app.assertions, FutureListener from app.completer, and TaskExecutor from app.executors. getCompleted calls Assertions.check with a message and the result of isDone before it returns getUninterruptibly(futur). The helpers now live elsewhere. The assertion helper is StateChecks in the checks package, FutureListener is in app.futures next to CompleterFuture and FutureHandle, and TaskExecutor is in exec. Other callers in the same move are probably switching to exec.TaskExecutor too. I only rewrite the imports and the one call site. I keep the same message text and the same completed flag, so the check behaves as before if StateChecks.check has the same contract. That still needs a look.

I am not adding shims or re-exports in the old packages, because the move is project-wide. I still have to search for other uses of Assertions, or of the old FutureListener and TaskExecutor packages, in this file. A compile is the main test. A unit test can also confirm that getCompleted on an unfinished future still fails the check with a message that starts "Future was expected to be done, ".